The listing and player click handlers are built on unclear in-house base types (rh.l_2, qh.l_2) with an f method and a dh.q_2.a return value. They should be ordinary Kotlin function objects that return Unit, so Kotlin callers and the rest of the code can use them directly and readers can follow them.

OptionalIndexCallback takes a CommonItemViewHolder, unboxes the incoming value as a Number and reads holder.onItemClick. If that callback is set, it passes the index on; if not, the index is dropped and nothing is dispatched. Today the class extends rh.l_2, implements qh.l_2 and overrides f, and it returns dh.q_2.a. I'm moving it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, type the callback as Function1 and return Unit.INSTANCE. That is the shape Kotlin expects for a one-argument function.

The sibling handlers move the same way: BlogSelectedHandler, RecordSelectedHandler, StreamSelectedHandler, OfflineSelectedHandler, CategorySelectedHandler, ItemClickBinder and HideQualityChoiceAction. They also switch their null checks to Intrinsics. This class has no parameter check, so it needs no Intrinsics import.

The null guard on onItemClick must stay. ItemClickBinder relies on reading onItemClick at click time, and the index is still dropped when it is unset. The inner call on the callback is still spelled f. I need to check it against Function1 and make sure it reaches the handler's invoke.

A test should pin down two cases. With onItemClick set, the handler receives the index and invoke returns Unit. With it unset, nothing is dispatched.